The settings screen, along with the add-city, map and city-list screens, opens its popups through the shared dialog helper using bare numbers. Dialog types appear as 1013, 1014, 1015, 1020, 1022, 1024, 1071 and 1072. Button codes appear as 10, 11 and 12, and the permission popup passes 999. A reader cannot tell which popup a call opens or which button a case handles without looking the number up in the helper, and a typo fails silently. I want every call site to name what it means, with no change to which dialog appears or how its buttons behave.

Today enableCurrentLocation in MenuSettings picks between three popups by the result of Util.getLocationCheck. It shows 1013 when current location is disabled, 1014 when location services are off, and 1024 when the device is GPS-only and the don't-show flag is unset. Each callback switches on 10, 11 and sometimes 12. The GET_CURRENT_LOCATION_ERROR handler shows 1015. showPermissionPopup shows 1072 and passes a trailing 999. The refresh-interval, sensor and current-location-delete preferences show 1071, 1022 and 1020. The same codes recur in MenuAdd, MapsActivity and WeatherClockCityList, and MenuAdd also uses 1007 for its loading dialog. Nothing is broken at runtime. The problem is that the meaning lives only inside CommonDialog, so every reader has to look up each number there.

I want named constants on CommonDialog for the dialog types: CONFIRM_GPS_LOCATING, NOTICE_GPS_TURNED_OFF, ERROR_LOCATION_MESSAGE, CURRENT_LOCATION_EMPTY, CONFIRM_SENSOR, CONFIRM_SENSOR_SETTING, NOTICE_GPS_ONLY, CONFIRM_DATA_BACKGROUND, CONFIRM_PERMISSION_POPUP and LOADING_MESSAGE. I also want BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK for the button codes, and PERMISSION_POPUP on Constants for the 999 argument. I still need to check whether any of these already exist before adding them. Each one must carry exactly the literal it replaces, because CommonDialog dispatches on these integers and any drift would silently show the wrong layout or route a press to the wrong branch.

The code offers two obvious alternatives, and I'm rejecting both. Android's own DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have different values, and there is no counterpart for the checkbox code 12. Reusing them would mean rewriting CommonDialog's dispatch and would risk mismatches. An enum would read well, but DialogInteraction.click takes an int, and changing that interface touches every implementer for no behavioural gain. Plain int constants keep the signatures intact.

Switch case labels need compile-time constants, so the new fields must be static final ints with literal initialisers. A value computed at runtime would stop MenuSettings from compiling. The refresh-interval callback passes typeOfButton straight into setButtenTypeCheck, and something probably reads it back and compares it to a number. That is another reason the values cannot move. I should grep for remaining literal comparisons against getButtenTypeCheck and for any other raw 10, 11 or 12 handling. Several comments still say "button 10" or "button 12". They remain accurate, so I can leave them, though they now read a little out of step with the code.

The sweep has to reach every CommonDialog.showDialog caller, not just this file. That includes MenuAdd's sensor, permission, loading and GPS popups, MapsActivity's GPS-only, services-off, disabled-location and permission popups, and WeatherClockCityList's GPS-only and services-off popups. Other callers probably exist too, and a search for showDialog with a numeric second argument should find them. The 999 argument appears in three showPermissionPopup implementations, and all of them should use the same named constant.

A test should pin the constant values to the literals they replace, so a later edit cannot change them unnoticed. Beyond that, I want a manual or instrumented pass through each popup path. That means disabled location, services off, GPS-only with and without the don't-show flag, a location error, the permission popup, sensor off, refresh from none to another interval, and deleting the only current-location city. Each should show the same dialog, and each button should do what it did before.